The Kotlin runtime's null-check helper is referenced in inconsistent ways across the Java sources. Some files import it from the package e0.p.c under the name Intrinsics. Others use the same package but call it h, and a few refer to it through a fully qualified e0.p.c.h. Every call site goes through a single-letter method, b, so it is hard to tell what these lines are for. I want every such call to use the standard Kotlin runtime class and its descriptively named not-null-expression check, keeping each existing message string, so the code reads clearly and consistently.

Right now this observer imports Intrinsics from e0.p.c and calls Intrinsics.b on the views and objects it works with. Those are the cached ImageViews for http2https_disable_button and http2https_button, the fragment's LayoutInflater, and the inflated toast layout. Each call passes a label string, such as the view id name or a text snippet of the inflate call. The name b says nothing about what the call does. Across the codebase the same helper also shows up as h.b, or fully qualified as e0.p.c.h.b, so one concept has three spellings.

I want one spelling: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard runtime entry point for checking that a platform-typed expression is not null, and its name says what it does. I am not adding a local alias or wrapper class. That would keep the indirection I am trying to remove. Each existing label string stays exactly as it is, including the escaped newlines and the ellipsis character in the inflate message. Those strings are what shows up in the exception message when a check fails, so changing them would alter diagnostics for no reason.

Behaviour should not change as long as the new method keeps the old one's contract: throw when the value is null, with the label in the message, and do nothing otherwise. I should confirm that the kotlin-stdlib version on the classpath actually provides checkNotNullExpressionValue. Older runtimes only had the earlier-named variant. The visibility toggles, the once-per-key toast logic and the gravity offsets stay the same.

The same swap has to happen in the other observers, consumers and utilities that use the helper. That includes the ones using the bare h form and the ones with a fully qualified call, which need a new import. Once nothing references the old helper, the e0.p.c class is probably removable, but I should check for any remaining users first. A useful test gives one of these observers a null view or value, then asserts that a NullPointerException is thrown and that its message contains the original label. A second case should confirm that non-null inputs pass straight through.